The coroutine lambda classes still type their scope parameter with the opaque name jt. They also start collection through an unclear helper, lk.n, instead of calling it on the flow object. This makes the code hard to read and keeps it from fitting the kotlinx.coroutines API. ScopedSuspendLambda and its sibling lambdas should take a real CoroutineScope in their invoke signatures and casts. Kind 0 should start collection by calling collect on config. The behaviour must stay exactly as it is, including how the suspend marker is forwarded.

ScopedSuspendLambda is an arity-2 SuspendLambda that implements Function2<jt, Continuation<Any?>, Any?>. Each invocation makes a fresh copy that keeps the scope argument in value. Kind 0 casts value to jt, builds a child with ng(scope, block, null), sets resumed, and calls lk.n(config, child, this). Only COROUTINE_SUSPENDED is passed on as the outcome, and any other result becomes Unit. Kind 1 does the same cast, builds with qg, and hands the child to config as a ws1. The problem is naming and typing. jt is probably kotlinx.coroutines' CoroutineScope under an unclear name, and lk.n looks like a static form of collect taking config as its receiver.

I will switch the Function2 type argument, the invoke parameter and both value casts to CoroutineScope, and import it. Kind 0 becomes config.collect(child, this). I keep the check against COROUTINE_SUSPENDED, so control flow does not change. The class comment needs updating to say collect and CoroutineScope. I am not adding a wrapper or alias for jt, because a half-rename would keep two names for one type. The same rename has to go through SuspendLambdaOne, CollectorLambda and FetchLambda, whose invoke signatures, g overrides and spill0 casts also use jt. Every caller that passes a scope has to line up with this. I still need to check that config's static type really exposes collect with this signature, and that ng and qg accept a CoroutineScope.

A test should run kind 0 against a collector that suspends and one that returns at once. It should confirm that COROUTINE_SUSPENDED comes back only in the first case and Unit in the second. It should also check that the scope passed to invoke is the one given to ng and qg.